The buy button on each product row in the product list does nothing. Tapping it should add one unit of that product when the user is signed in. A guest should be taken to the login screen instead, so the button is never dead and never tries to buy without an account.

Right now, when the product list response arrives, the handler sets up the ProductAdapter and attaches an item click listener that opens clickProduct. Nothing is attached for the buy control, so a tap on it goes nowhere. I'll hook a buy listener onto the adapter in the same place, right after the item click listener. That way it is registered each time the adapter is built. ProductAdapter probably needs to expose a buy-click setter that the row's buy view calls. I still need to check that it does.

The login check follows the existing pattern: a non-empty token from mApplication.getInstance() counts as signed in. I'm assuming getToken never returns null, which still needs a look. When signed in, I set product.buyQty to 1 before calling buyProduct, because the control always means a single unit. When not signed in, I start CyvaToLoginActivity, which needs a new import. A test should check both branches: with a token, buyProduct receives a quantity of one, and without one, the login activity starts and nothing is bought.